When newly received ad infos are saved, the stored list of received ads is loaded, filtered and written back once for every incoming app. A large batch therefore triggers many redundant preference reads and writes. Merging a batch should take a single read and a single save, and still drop stale entries with the same app id.

Today, when isSave is true and appInfos is not empty, AppInfoUtil loops over the incoming apps and calls Preference.removeReceivedAppInfo for each one. Every such call reads the received list, strips that one id and saves the list again. After the loop the list is read one more time, the new apps are appended, and it is saved. For n apps that comes to n+1 reads and n+1 writes, where one of each would do. I want to gather the incoming ids as strings first and filter the stored list against all of them in one pass.

To keep the filtering logic in one place, I'll pull it out of removeReceivedAppInfo into a static helper, removeAppInfos(list, ids). It removes matching entries in place and returns the list. removeReceivedAppInfo then becomes a thin wrapper around that helper.

Duplicate ids within the batch are not a problem, because contains simply matches them. Using contains on a list is linear per check, which is probably fine at these sizes.

A test should store a few infos, save a batch that overlaps some of them, and then assert three things: no duplicate ids remain, the entries that did not overlap survive, and the new entries appear at the end.